Interactors still hook their setup into the base class through an override that takes an androidx `Lifecycle.Event`. The base presenter's attach hook now takes a RIB bundle, so these overrides no longer line up. `PricingStepInteractor` should start its work on attach, the same way the other interactors are being moved to.

Right now `PricingStepInteractor` overrides `onLifecycleEvent(Lifecycle.Event)` and calls super with the same event before it wires up its subscriptions. The comment says those subscriptions are bound to the interactor's lifecycle through AutoDispose, and only the first selection is used, handled on the main thread. The interactors around it (Legal, Settings, PostTrip, SchedulePicker, PickupSelection and others) are moving to `onAttach(RibBundle)`. That probably means the base contract is now attach-with-bundle, and the androidx Lifecycle type no longer belongs here.

I'll rename the override to `onAttach(final RibBundle lifecycleEvent)`, forward it to `super.onAttach`, and drop the now-unused `Lifecycle` import. The body stays as it is. I'm keeping the parameter name for minimal churn, even though it is misleading now. I still need to confirm that `PlusOnePresenter` declares a matching `onAttach(RibBundle)` and that the `RibBundle` type resolves here, since no import for it is added. A test should check that the subscriptions are set up on attach and disposed when the scope ends.